On the personal info screen, several failure paths go silent. When an avatar or profile upload returns a body that is not JSON, or that lacks the expected fields, the user gets no feedback at all. When loading the user's info hits malformed data, the screen just stays as it is. If the stored user data can't be parsed, the screen crashes. Users who belong to several departments see only the last one. Every failure should give visible feedback ("上传失败" for uploads, the no-network state for loading), bad user data shouldn't crash, and every department and position should be shown.

Right now each network callback in PersonInfo parses the response in a try block. The JSONException branch only calls printStackTrace, so an upload response that isn't valid JSON gives the user nothing to see. The comment above the errcode check even says such bodies are only logged. I want the first upload handler to show a "上传失败" toast in its catch. The second handler already reports results through ToastUtils.imgmsg, so I'll use that same call there. The loading request has a loadNonet() path, and I'll route its parse failure there too, so the screen doesn't hang half-filled. The comment also needs updating to say the toast now appears.

In the method that fills the views, JsonUtils.ToGson can probably return null on bad input. The code then reads userInfo.user right away, before the later null check, which uses a non-short-circuit &. Returning early when userInfo is null is the simplest guard. I'm leaving the spUtils save above it as it is. The department loop calls setText on every pass, so only the last entry stays visible. I considered showing only the first entry or adding views per department. Instead I'll build two newline-joined strings and set each once. That keeps the existing two TextViews and keeps department names and positions lined up row by row. Because of the "" + prefix, null fields still show as "null", same as before.

For tests: a non-JSON upload body should produce "上传失败" in both upload paths. A malformed info response should trigger loadNonet. A userstr that ToGson turns into null must not crash. Two departments should show as two lines, in order, in both fields. A single department should show with no stray newline.